When a list using ScreenFitLinearLayoutManager sits inside a parent that measures its children with an unspecified height, such as a scrolling container, the screen-fit limit is ignored and the list can grow past the available height. The list should stay capped at the available height in that case too.

Right now onMeasure keeps the parent's height mode and swaps only the size for availableHeight before passing the spec to LinearLayoutManager. That works for EXACTLY, where the height is forced, and for AT_MOST, where it is capped. With UNSPECIFIED, though, the size inside a measure spec is only a hint, so the RecyclerView is still free to lay out its full content height. The screen-fit behaviour is lost exactly when the parent imposes no constraint, which is probably the case that matters most.

My fix is to turn UNSPECIFIED into AT_MOST before building the spec, and to leave EXACTLY and AT_MOST alone. I prefer this over forcing EXACTLY for every mode, because that would stretch short lists to fill the space, while AT_MOST still lets them wrap their content. The comment needs to mention the new mapping. A test should measure with an UNSPECIFIED spec and check that the measured height is at most availableHeight with tall content and wraps with short content. The EXACTLY and AT_MOST results should not change.